The binding constructors in the form screens copy an included layout's binding into a throwaway local before handing it to setContainedBinding. This adds noise and makes these classes harder to read and review. The same behaviour is wanted, with the field used directly.

In the ContactFormBinding constructor, after the super call, headerBinding is copied into a local named baseCommonHeaderBinding, typed as ViewDataBinding. That local is null-checked and passed to setContainedBinding. The local adds nothing: it aliases a field that does not change between the check and the call. The same pattern shows up across the other bindings, for example userDetailsBinding and videoControls, and in image loader calls that alias imageView or coverImage. So I am making one consistent cleanup rather than a one-off. I read this.headerBinding twice, once in the null check and once in the call, and keep the surrounding setTag and invalidate sequence exactly as it is.

The behaviour has to stay identical. A null include still skips setContainedBinding, and a present one is still registered. Nothing here reassigns the field in between, so reading it twice is equivalent. A test should build the binding with and without the header include present. It should then check that the header is registered as a contained binding only when it exists.